When the system kills the create-address screen while the camera app is open for an ID card photo, the returned photo is lost. After the activity is recreated, it no longer knows the expected image file or which photo slot was tapped. The captured photo should land in the right slot after recreation.

Right now the activity keeps `cameraImageFileName` and `currSelectPhotoLay` only as instance fields. When the camera intent launches and the process or activity is destroyed, both are gone. The result callback then has no file name to load and no layout to put the image in. The handler already survives by being re-pointed with `setActivity`, but these two fields get no such treatment. So I'll save them in `onSaveInstanceState` and read them back in `onCreate`.

A view can't go into a Bundle, so I store `currSelectPhotoLay.getId()` and resolve it again with `findViewById`. That has to run after `initView()` so the layout exists. A null layout, or a missing saved id (`View.NO_ID`), is simply skipped. This works only if each photo layout has a stable id, which I probably should check. A test should recreate the activity mid-capture and confirm that both the file name and the target layout come back.